The cache-with-fallback helper in CachedRepository calls RxJava through unclear one-letter method names such as B, k, t and m instead of the library's public API. Those names do not line up with the rx.Observable API, so the helper is hard to read and probably fails to compile. It should use the standard Observable API and keep the same cache, fallback and connectivity behaviour.

Today withCache calls the primary source. On error it switches to withDataSourceAvailabilityCheck(fallbackSource) and then runs the caching action on each item. The Cache-based overload wraps cache.get() in a single-item observable, or an error observable if get throws. The availability check calls the provider only when dataChecker.hasConnection() is true, and otherwise emits a NetworkUnavailableException. The logic is sound, but every operator goes through the odd names B, k, t and m. From how they are used, they probably stand for onErrorResumeNext, doOnNext, just and error, so I map each one to that public name. ConnectivityChecker has the same problem with PublishSubject.b0(), which becomes create().

I keep the behaviour exactly as it is rather than restructuring anything. One thing to keep: doOnNext follows the error resume, so items from the fallback reach the caching action. In the Cache overload that probably means fetched data gets written back, which is the intent. Tests should pin down three things: a cache hit emits the cached value without calling the fallback; a cache miss with a connection uses and caches the fallback result; and a miss without a connection errors with NetworkUnavailableException.